Creating dialogs and catalog items means going through a separate factory object, as in `ConfirmDialog.FACTORY.create(...)` or `CatalogItem.FACTORY.createHome()`. That extra indirection is noisy and awkward from Java. Callers should be able to call the creation functions directly on the class, with the same behaviour.

Today every caller reaches through a `FACTORY` holder: `ConfirmDialog.FACTORY.create(...)`, `SimpleMessageDialog.FACTORY.create(...)` and `CatalogItem.FACTORY.create/createHome/createDefault`. From Java this becomes `ConfirmDialog.Factory.create$default(ConfirmDialog.FACTORY, ..., 16, null)`, which exposes the default-argument mask and is hard to read. I'm turning these into plain companion-level creators so that Kotlin can call `ConfirmDialog.create(...)` and Java can call `ConfirmDialog.Companion.create(...)` with the trailing argument passed explicitly as null.

In this controller, both `showEmptyCartDialog` and `showDeleteOneDialog` switch to `ConfirmDialog.create`, and the arguments stay as they are. The other call sites need the same update: the settings click listeners, `ShowDialogAction`, `FavoriteFragment`, and the catalog actions that now use `createForHome(activity)` and `createForSearch()`. Those last two get new names, and the home variant now takes the activity, so I need to check that the items they build are still equivalent. A test should confirm that the dialogs still get the same title, message, button text and cancellable flag.